Several overridden methods in the Velocity plugin class use single-letter parameter names. `extractResource` takes `s`, and the scheduling methods take `r`. These names tell a reader nothing and make the host-plugin API harder to follow. The parameters should get descriptive names that match their meaning, and behaviour must stay exactly the same.

In `VelocityPlugin`, `extractResource(String s)` passes `s` to `BaseFileWriter.extractResource` along with the data folder and `false`. `scheduleRepeatingTask(Runnable r, ...)` forwards `r` to `scheduleRepeating`. `createDelayedTask(Runnable r, long delay)` rejects a negative delay using the entry at index 4 of `messages` and then purges finished tasks. After that it builds a Velocity scheduler task from `r`, with the delay converted at 50 ms per tick. I'll rename `s` to `name` and `r` to `task`, because those are what the values are: a resource name and a runnable to schedule.

This is a pure rename. The delay check, the purge, the tick conversion and the forwarding stay the same. Java parameter names are not part of the override signature, so the `HostPlugin` interface and its callers need no changes. I only need to update each use inside the three bodies, and check that no local or field called `task` or `name` gets shadowed. No new test is needed. The existing tests should pass unchanged, and the code should compile.